The test for inserting a drawing from the board into a mood diary entry is weak. It hands back a made-up path, "/sdcard/draw.png", that points to no real file. It then checks only that the editor's content has an image block with that path. It never checks that the picture can actually be shown in the editor. A broken image insert could still pass.

The test should use a real picture file that is decoded the way a device decodes it. It should then confirm that the editor really shows an image for it, in addition to recording the right path.

Right now drawingSavedOnTheBoardIsInsertedAsImage starts MoodDiaryEditActivity and clicks iv_add_paint. It checks that BoardActivity was launched, then feeds back a RESULT_OK intent whose "savePath" is "/sdcard/draw.png". The assertions read RichEditText.getContent() and compare the first block's type and image path. That path is never created, so all the test proves is that a string travels from the result intent into the draft model. The insertion code probably decodes the file into a bitmap for the ImageSpan. If so, then with a missing file and Robolectric's default graphics, that decode either yields a placeholder or fails silently, and the test can't tell the difference.

I'll make the picture real. In the activity's cache dir I create a 40 by 30 ARGB_8888 bitmap, compress it to PNG into "draw.png" with try-with-resources, and pass drawing.getPath() as "savePath". For the decode to behave like on a device, I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric uses native graphics. Applying it to just this method keeps the other tests in the class on their current mode. A hand-written PNG byte array would also be possible, but creating and compressing a Bitmap is clearer and works with the native mode anyway.

Beyond the existing block-type and path checks, now against the real path, I'll look at the editor's text itself. The first ImageSpan over the full length of content.getText() should carry a BitmapDrawable. That is the visible outcome: the drawing shows in the editor. It relies on the insertion code creating an ImageSpan from a decoded bitmap, which I still need to confirm in RichEditText. If it uses some other span or drawable type, the assertion has to follow that. Holding the RichEditText in a local makes the extra check readable, and the method now declares throws Exception for the file I/O.

Imports change to match. Looper is no longer used here, so it goes. Bitmap, BitmapDrawable, ImageSpan, GraphicsMode, File and FileOutputStream come in, and assertTrue is probably already statically imported alongside assertEquals. No production code changes.